The A10 job 12 location tests don't exercise the permission flow a user goes through. They pre-grant or pre-deny location permission on the shadowed system and location manager before the script runs. The "needs permission" case also assumes the permission screen is the last activity and the web page sits at a fixed index. The tests should prove that the app asks for permission in both cases: it locates and calls the page back when allowed, and sends no location when denied. Separately, the A05 poster should not stay open into the later share-link steps, and one map test does not record the hotel page it passes through.

Today both location tests call the `locationOn` helper. It enables the shadowed `LocationManager` and the GPS provider, then grants or denies the coarse and fine location permissions on the shadow application before `play` runs the step script. The positive test therefore never shows that the app asked for anything. The negative test asserts that `player.current()` is a `PermissionHandlerActivity` and reads the callback from `reached.get(1)`. Both assumptions are fragile: the first holds only if the script stops on the permission screen, the second only if the web page is always the second recorded activity.

I want the scripts to carry the user's decision, probably an allow or deny step against the permission screen, so the tests stop presetting permission state. That means dropping `locationOn` entirely. A helper that grants permissions up front would let the app skip asking, which is exactly what I now want to check. In the positive test, right after `play("A10-12-share-location")`, I assert that some activity in `reached` has the simple name `PermissionHandlerActivity`. I put `reached.toString()` in the failure message so a miss shows what was visited. The existing checks on `CommonWebViewActivity` and the `onAppLocation` callback stay as they are.

For the denied case I also set `amap.location`, and clear it in a try/finally around `play`. That way, if the app wrongly located despite the denial, a location would be available and the assertion would catch it. Without the property, a "no location" result could come from the missing fix rather than the denial. Instead of indexing, I find the first `CommonWebViewActivity` in `reached` and check that its last callback is null or does not start with `onAppLocation`. The test still tolerates the page only hearing that it went to the background.

The poster test in A05 leaves the poster dialog showing before the `A05-6-share-link-wechat` step. An open dialog can probably take clicks or focus meant for the share-link flow, so I dismiss it once its hotel name and subtitle are verified. In the map test, the hotel detail reached by clicking "Harbour Lights Pudong" is never recorded. I add `player.current()` to `reached` before clicking `map_info_ll`, so that page is tracked like the others. It probably also gets cleaned up, though that depends on how `reached` is used in teardown, which I should check.

What these tests should pin down: the permission screen appears in both flows. When allowed, the page gets an `onAppLocation` callback. When denied, it never does, even though a location is configured. None of this should depend on where the script ends or on the order of recorded activities.